The song-sorting screen opens several database cursors and never closes them. That is the background settings, the song lists it loads for the setlist, and the font setting it saves. This leaks database resources every time the screen is used and can cause warnings or failures over time. Each cursor should be released once its data has been read.

Right now the screen reads the background id from the cursor returned by manager.getBackgroundSettings() and then leaves it open. The same happens with the allSongs cursor in both places that walk it with moveToNext to fill the drag-and-drop list, and with the curs that supplies the "Font" value written into the preferences editor. Nothing ever calls close on them, so every visit to the screen keeps leaking cursors, and Android's strict mode or the database layer will eventually complain.

I want the smallest fix: call close on each cursor directly after the last read from it. That is after setBackground, after each song loop, and after the putString for "Font". One loop sits inside the branch that resets orderChanges, so I close that cursor there, inside the branch. I could use try/finally, but these reads are straight-line code and the cursors are short-lived, so a plain close keeps the code readable. Other activities probably have the same leak and still need a look.